The web home fragment won't compile. It imports and implements `WebGridCardImpl$OnItemClickListener` as though it were a separate top-level type. The listener should be treated as the nested interface of `WebGridCardImpl`, so site and favorite taps keep reaching the fragment and opening in the web activity.

Right now `FragmentWebHome` imports `com.galvivo.card.WebGridCardImpl$OnItemClickListener` and lists it in its `implements` clause next to `View.OnClickListener` and `ITabFragment`. `WebGridCardImpl` is being reworked so its view holders and listener are nested members: its field becomes `OnItemClickListener itemClickListener`, `setOnItemClickListener` takes that nested type, and `ItemViewHolder` lives inside the class. Once that happens, the dollar-sign name no longer refers to a type anyone can reference from source. The fix is to import `WebGridCardImpl` itself and implement `WebGridCardImpl.OnItemClickListener`. I prefer that to importing the nested type directly because it keeps the call site consistent with how `WebHomeLayout` spells the type.

The fragment's own `FragmentWebHome$ViewHolder` field has the same odd dollar form. It is unclear whether that type exists as written, and it probably deserves the same look later. I'll keep this change to the listener.

The method the fragment overrides should keep the same signature. That still needs checking against the nested interface once it is written.

Beyond compiling, a test should check one thing: tapping a grid tile still calls back into the fragment and opens the site in `ActivityWeb`.